The app theme wrapper is called by different names in different screens: some use `ThemeColors.wrap`, others `ThemedContainer` or `AppTheme`. This dialog's composable still calls `wrap`. Every screen should reach the theme through the one name, `AppTheme`, so the call sites agree and the code reads the same everywhere.

This dialog composable has at least three kinds. The default branch is the outer layer. It calls `ThemeColors.wrap`, passing a `composableLambda` that builds kind 1 with the same activity and text. Kind 1 builds a `SurfaceKt.Surface` on the theme background colour and hands it another `composableLambda`. The theme entry point now goes by `AppTheme`, and the screen, detail and fragment lambdas are moving to it too. Any call left on `wrap` would be out of step with them. So I switch this call to `ThemeColors.AppTheme`. Whether `wrap` itself still exists, or what it resolves to, still needs a look in `ThemeColors`.

I also cast each `composableLambda` result to `Function2`, both the one passed to the theme and the one passed to `Surface`. The other call sites get the same cast, and it makes the argument match the `Function2` content parameter. The other arguments stay as they are: the nulls, `false`, `3072, 7` and `1572864, 59`. A test should check that the dialog still shows the activity text inside the themed surface, with the right background colour.